Each search-result view model names the same concepts differently. After a sort or refresh, the doctor screen sets isDoctorSearched, clinic sets isRefresh, case reports set isLoading or isRefreshing, and reviews set isLoading. The keyword goes into searchKeyword on one filter and freeword on another. Align these names across all the search screens so the code reads the same everywhere and the shared UI can handle every screen the same way.

In the doctor view model, init turns on the attractiveness selection with setDoctorAttractivenessSelect(true). It then copies args.searchKeyword into the filter's searchKeyword after setFilter, so the search keyword wins. After sort and refresh reload doctors through getDoctorsEs, the view model flags isDoctorSearched = true. That flag probably tells the list to jump back to the top. The same signal is isRefresh for clinics, isRefreshing for one case-report view model, and isLoading for the other case-report view model and for reviews. isLoading reads as if it means a spinner, which is misleading. The keyword field is searchKeyword here and freeword for clinics, while reviews already use text.

I'm renaming the shared state instead of mapping names in each fragment, so the common filter base and UI-state classes expose one field. Here that means using the doctorAttractivenessSelect property directly, writing the keyword to text, and setting scrollTop after sort and refresh. The doctor filter, the UI-state class, the base view model, and whatever observes the old flags all need the same renames. Whoever consumes scrollTop probably has to reset it after scrolling.

Review's text becomes nullable, so any place that assumes a non-null keyword needs checking. Tests should pin down that the search keyword still replaces whatever setFilter put in, and that sort and refresh each set scrollTop after the data loads.